Across the app's Robolectric tests, checking which screen the app opens next is repeated by hand and done unevenly. Some tests wait for the start request and others read it at once, which can fail when the launch happens off the main thread. Every test should wait for the next started activity and confirm it is the expected screen, the same way each time.

Right now each test repeats the same steps: await until `peekNextStartedActivity()` is non-null, take `getNextStartedActivity()`, and compare the component class name with the expected activity. Some places skip the wait. In ListsAndMessagesTest the favourite click reads the intent straight away, and AskTest does the same after the dialog. Others wait, and then call `next(MessageActivity.class)`, which on its own checks the started class but does not wait. TripTest even has its own private `started` helper. Because the launch can arrive a little after the action, tests that read without waiting are probably racy, and the wait-then-check pattern is copied everywhere.

I'll move the wait and the class check into one helper on AppTest. It awaits the start request, labelled with the screen's simple name, asserts with `assertEquals` on the full class name, and returns the Intent, since many tests then read extras such as `origen_calle`. `next` will build the activity on top of that helper, so callers like the MessageActivity checks can drop their own await. TripTest's `started` goes away. A test should still fail clearly when the wrong screen opens, because `assertEquals` reports both the expected and the actual class name. `next` and the new helper now throw InterruptedException, so every caller needs to allow for that.